The response parsing in the software selection screen uses misleading local names. The array taken from hits.hits is called `_source`, even though it is the list of hits and not a `_source` object. The per-hit object is called `bObj`, which says nothing about what it holds. The same confusion appears in both places that parse the search response, and it makes the code harder to read and to check against the expected JSON shape. Rename these variables so they match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both response handlers in SoftwareSelectionActivity parse the same Elasticsearch-style body. The first fills `Model.softwares` and the second builds a local `softwareList`. Each takes `JSONObject(res).getJSONObject("hits").getJSONArray("hits")` and stores the array in a variable named `_source`. It then loops over indices, reads each element's `"_source"` object into `bObj`, and builds a `SoftwareModel` from `"id"` and `"name"`. The name `_source` contradicts the expected-shape comment, because `_source` is a key inside each hit, not the array. A reader can easily mistake which level is being indexed. `bObj` is opaque.

I will rename the array to `hits` and the per-hit `_source` object to `source`. I am not restructuring the loop or replacing the `getJSONObject`/`getString` calls with `opt*` variants, although the redundant null checks and the double read of `"_source"` suggest that kind of cleanup. That would change behaviour. Per the existing comment, a hit missing `"_source"`, `"id"` or `"name"` throws and ends the loop. Earlier hits stay cached but the list is not refreshed, and a pure rename must not alter that. `jsonObjectSource` keeps its name, since it is already descriptive enough and is only used in the blank check. The rename is local to each handler, so there are no shadowing concerns: `source` does not collide with anything else in those scopes, though that is worth a quick compile check. Similar renames are going in elsewhere, such as `obj` to `achievement` and `org2` to `editedEducation`.

No new tests are strictly needed. If one exists for parsing, it should still confirm the following: a well-formed response yields one `SoftwareModel` per hit with the right id and name, and a hit missing `"name"` still stops parsing at that point.